The recommend home fragment builds its vlayout sections with layout helper classes that it refers to only by unclear short names in a `vlayout.b` package: `r`, `i_2` and `k`. Nobody reading the section setup can tell which layout each section uses. These references also need to match the layout helper types the vlayout library publicly provides. I want this fragment, and the other vlayout screens written the same way, to use the library's real, readable helper classes. The home page should still lay out the banner, function zone, headline, video, hand-pick, farm, VR, activity-image, error and recipe sections exactly as it does now.

Today the fragment's section setup imports three types from `com.alibaba.android.vlayout.b`: `r`, `i_2` and `k`. From the way they are used, I read them as follows. `r` is built with no arguments and given to single-item sections such as the banner, headline, activity image and the crowd error view. `i_2` is built as `new i_2(5, 5)` for the function zone, which is a grid shape. `k` is built with no arguments for the list-like sections: video, hand-pick, farm, VR and the recipe adapter created in the food-show branch. The names carry no meaning, so the choice of layout for each section is hidden.

I am pinning the mapping down from usage rather than from the names. The single-item role matches `SingleLayoutHelper`. The `(5, 5)` constructor and the `new i_2(2)` calls in the other fragments match `GridLayoutHelper`, where the first argument is the span count. The list role, together with `setDividerHeight` on a `k` in the live fragment, matches `LinearLayoutHelper`. All three live in `com.alibaba.android.vlayout.layout`. The other fragments changing alongside this one use the same three names in the same roles, which supports the mapping.

I could keep the odd names and add thin subclasses or aliases in a `b` package so nothing else moves. That only hides the problem and leaves a second set of types to maintain. Swapping each declaration and constructor to the public helper type is a mechanical change. It leaves adapter construction, ordering in `showHomePage` and every argument untouched. I am deliberately not renaming locals: `gridLayoutHelper` will now hold a `LinearLayoutHelper`, and `linearLayoutHelper` a `SingleLayoutHelper`. Those names are misleading, but renaming them is a separate cleanup and would widen this change for no behavioural gain. The `ARouter` import here already points at `launcher`, so this file needs only the three vlayout imports and the declarations.

Edge cases are mostly about signatures. The adapters (`RecommendBannerAdapter`, `RecommendFuncZoneAdapter`, `RecommendVideoAdapter`, `RecommendRecipeAdapter2` and the rest) take a layout helper in their constructors. I still need to check that their parameter types accept the concrete public helpers and not the old short-named types. If any adapter declares `r` or `k` as its parameter type, it has to change too. Likewise the two-argument `GridLayoutHelper` constructor must exist with the meaning the function zone relies on, which is probably span count then item count.

The same swap is needed wherever these short names appear. That includes the shop strict-sort fragment, the fresh cart fragment and the live fragment. The fresh cart and live fragments also use short names for SmartRefresh listener and layout types and the ARouter launcher, which map to `listener.OnRefreshListener`, `listener.OnLoadMoreListener`, `api.RefreshLayout` and `launcher.ARouter`. Methods called on the helpers elsewhere (`setBgColor`, `setItemCount`, `setPadding`, `setMargin`, `setDividerHeight`) have to resolve on the public classes. After the edits, a project-wide search for `vlayout.b.` should return nothing.

For verification, the first check is that the module compiles with no remaining references to the old package. Beyond that, a UI or screenshot test of the recommend page should show the function zone as a five-column grid. The banner, headline, activity image and error view should each render as single full-width blocks. The video, hand-pick, farm, VR and recipe sections should stack vertically as before. The crowd error view's retry should still reload the home page.